In the terms-and-conditions serialization of the porting prepaid activity, the loop variable is called `foo`. The name tells a reader nothing about the entries. Rename it to something meaningful. Output must stay identical, for example "3|1;7|0" for ids 3 and 7 with checks 1 and 0.

Two places in this activity iterate over listTerminosCondiciones with a loop variable named `foo`. Each appends idItem, a pipe and check to the datos list, and only does so when the list is non-null and non-empty. The nearby comment says the entries end up joined by ";", and that a null or empty list sends "". `foo` is a placeholder name. It hides the fact that each element is one term-and-condition item. The same kind of cleanup is going on elsewhere, such as `people` in the adapters and `k1` for the keyguard lock, so I want consistent, domain-named variables here too.

The fix is a pure rename to `termino` inside both loops. The guard, the concatenation and the list type stay as they are. Because the variable is local to each enhanced for loop, nothing outside needs to change. I should still confirm that no other `foo` in the file refers to these loops. A test should pin the serialized string for a known list and confirm that it is unchanged, including the "" case for an empty list.